The charm items' onTick overrides name their Player parameter "living" and their Level parameter "world". These names no longer match what the parameters are. Rename them to reflect the actual types, consistently across all charms, so the code reads clearly. Behaviour must stay unchanged.

FireCharm.onTick takes a Player but calls it "living", as if it were a generic LivingEntity. Its Level is called "world", an older term. The method adds a Fire Resistance effect only when canTick(stack) returns false. The effect lasts 600 ticks at amplifier 0, with the ambient and particle flags both false. The method always returns false. SpeedCharm, SpeedCharmTier2, StrengthCharm, WaterBreathingCharm and NightVisionCharm repeat the same signature and naming. I rename the parameters to "player" and "level" in each of them together, so the charms stay uniform.

This is a pure rename. The inverted-looking canTick condition, the durations, the amplifiers and the flags all stay exactly as they are. The only reference that moves is the addEffect receiver. Parameter names are not part of the override contract, so CharmItem's declaration needs no change for this to compile. It is probably worth aligning CharmItem too. Existing behaviour tests, if any, should pass untouched, because no logic changes.